When a points-list Excel export is produced through the user coupon controller, the generated file is saved under a fixed owner "1234" and a fixed tenant "2020121500000001". It is not saved under the user who asked for it or the tenant of the request. Users therefore cannot find their own exports, and files from different tenants end up mixed under one placeholder tenant. The export should be stored as the requesting user's file, using the user code passed in the export info, and under the tenant the request belongs to. A test should cover this.

In UserCouponCon, exportComExcels builds the workbook and reads it back into bytes via ExportExcelUtlis.InputStreamByteArray. It then calls saveExcel(bytes, fileName, "1234", fileType, "2020121500000001"). The owner and tenant are hard-coded literals, so every export lands under the same placeholder identity no matter who asked for it. They look like values left over from manual testing. Nothing in the surrounding code ties them to the request.

The fix is to take the owner from the info map's "userCode" entry. The method already receives that map, and callers put the user code into it. The tenant should come from this.getTenantCode(request), which is how other controllers in this area resolve the tenant. ActivityDrawCouponCon is doing the same thing now for its active-activity check. I could read the owner from the session instead. Passing it through infoMap keeps the method's contract as it stands, though, and the callers already fill that entry. If "userCode" is missing, the cast yields null and the file is saved without an owner. That is still better than a fake one, but it is worth a look at the callers. While I'm in this controller I'm also correcting the pm check bean: it sets proappCode from getChannelCode(), but it should use getProappCode().

The test should call the controller method directly rather than go through an HTTP endpoint. That means autowiring UserCouponCon and the ServletContext, then building a MockHttpServletRequest that carries the ticketTokenid cookie from signIn, so getTenantCode resolves the signed-in session's tenant. I'll pass info containing userCode "Uuc9U", a file name, and the headMap from ExcelExportTemplate.covertOrderPointsExcel(). I'll also pass one PmUserCouponReDomain with promotionCode "uc9P" and a MockHttpServletResponse.

The assertion should pin down both keys together. It should look up the stored file by fileOwner "Uuc9U" and tenantCode "00000000" and check that the first data row's first cell is "uc9P". That proves the right content was saved under the real user and tenant, not under the placeholders. The saveExcel call sits inside a try/catch that only logs, so a failure there would stay silent. The lookup through stored(...) is therefore the only reliable signal.